The helper that parses the payment gateway's URL-encoded redirect data is named as if it returns a JSON object, but it actually returns a PaymentResponse. Callers name the result `jsonObject`, which misleads readers of the payment flow. Names should match what the helper returns, and nearby generic names in the same utilities should be tidied as well.

In CCPaymentActivity's redirect handling, when the URL contains redirect_url, I take the part after "?data=", URL-decode it, and pass it to convertUrlEncodedStringToJsonObject. Despite the name, that function's signature returns PaymentResponse, and I then call toPayInfoData on it. The local variable `jsonObject` suggests a Gson JsonObject that doesn't exist here. I'm renaming the function to convertUrlEncodedStringToPaymentResponse, along with the local variable. That is clearer than changing the return type to match the old name, because the typed PaymentResponse is what toPayInfoData needs. The function's behaviour, including how it handles malformed pairs, stays as it is. In the same utilities I'm also renaming `postType` and `postsOrUserList` in both toObjectList overloads to `listType` and `objectList`, since those helpers are generic.

Every call site needs updating. That includes the activity import and PaymentResultTest, which uses the function in enrollmentFor and in the case-insensitivity and malformed-pairs test. Other callers probably exist and still need a search. The tests should keep asserting the same results under the new name: amount stays empty for "amount=1=2", and "SUCCESS" maps to "paid".